The dimension helper lives in different packages depending on the level screen, and its px conversion and input-setup methods go by several names. Level screens should all use one consolidated DimensionUtils, so the code is consistent and one duplicate can be dropped.

NotificationLevel imports DimensionUtils from app.ui and calls toPixels(16) to size the "10" in its last tip before highlighting it. Other level screens import the same kind of helper from app.util or utils, and call toPixels or toPx for the same dp-to-px job. The naming has drifted. I want every screen to depend on one DimensionUtils in app.dimens, with one name for the conversion, dpToPx. The other screens get the same import and call-site update, and so does the keyboard helper, which becomes setupAnswerField.

For this file the change is mechanical: it swaps the import and renames the one call. The colorize, resize and highlight order stays the same, as do the 16 size, s_color and the "10" target. I could keep the old names as aliases, but that keeps the confusion alive. What needs checking is that dpToPx returns the same value the old toPixels did. A test should pin down that the span on "10" has the same pixel size as before.